When the server answers with an HTTP error and a body that isn't the usual JSON envelope (empty, HTML, or missing msg), the app crashes while mapping the error instead of producing a DataState.Error. Error mapping should never throw. A 400 with no usable message should become an unknown error, and auth failures should still be reported.

Right now convertErrorBody reads the error body's char stream and hands it to Gson as a BaseResponse, then reads response.msg. The problem starts when the body is empty. Gson then returns null, so response.msg fails, and malformed JSON or HTML makes fromJson throw. Either way the exception escapes the error handler. Separately, BaseResponse now appears to be generic (the API interfaces use BaseResponse<Any>), so the cast in handleSuccess should be written as BaseResponse<*>.

My fix is to wrap the parse and msg extraction in runCatching and keep only a nullable msg. I could validate the body up front instead, but a parse failure just means "no message", so catching it is simpler. For 400, a missing message maps to UnknownException rather than a CustomException with null text. 419 and 423 still mean an authorization failure, so they pass the possibly-null msg to AuthorizationException, which probably already accepts a nullable string. That needs a check. Tests should enqueue a 400 with the envelope and expect CustomException with its msg. They should also cover empty and HTML bodies on 400, 419 and 500 and expect no crash.